Tapping the freeze button on a brand row can send the wrong row's assign id, store id and brand name to the activity once the list has changed after that row was bound. The tap should always act on the row the user actually pressed, and should do nothing if that row is no longer in the list.

Right now the click listener in onBindViewHolder reads value.get(position), where position is the value captured when the row was bound. RecyclerView doesn't rebind a row just because items above it were inserted or removed with the granular notify calls. So the captured position can go stale. A tap then hands activity.accept the data of a different item, or reads past the end of value. The fix is to ask the holder for its current position at click time with holder.getAdapterPosition() and use that for all three lookups.

I could instead call notifyDataSetChanged everywhere so rows always rebind. That is heavier, and any future granular notify would break it again. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. In that case I return without calling accept, because there is no valid item to hand over. A test should remove an item above a bound row and check that tapping the row passes that row's own ids.